The prescription medicine screen and the search fragments that inflate the same layout are full of explicit casts on every view lookup, such as casting to RelativeLayout, TextView or RobotoTextView. The project's view lookup already returns the type the call site expects, and the IDE flags every one of these casts as redundant. This clutters the setup code and buries real warnings. Please clean up these lookups so they read plainly and the redundant-cast warnings go away. Nothing about how the screens look or behave should change.

In `PrescriptionMedicine`, the toolbar setup, the `onCreate` field wiring, the search-result click handler and the block that inflates `dosage_detail_list` for each added medicine all resolve views the same way. Each one calls `findViewById` and wraps the result in an explicit cast to the declared type: `Toolbar`, `RelativeLayout`, `LinearLayout`, `EditText`, `ListView`, `ImageButton`, `ImageView`, `RobotoTextView`, `MaterialDesignIconsTextView`. The same file already has lookups without casts, for example `cancelSearch`, `cart_layout` and `txtViewCount`, and those compile. That tells me `findViewById` is generic here and infers its return type from the assignment target. Every explicit cast is therefore redundant, and lint reports each one.

The fix is simply to drop the casts and let inference supply the type from the field or local it is assigned to. I am not adding view binding or a helper that wraps lookups. The codebase already uses the bare generic form in places, and switching mechanisms would touch layouts and far more code than a warning cleanup warrants. Keeping the call sites otherwise identical keeps the edit easy to review and keeps behavior unchanged. The compiler still inserts a checked cast to the target type, so a mismatched view would fail with the same `ClassCastException` at the same place as before.

One spot needs care: the item-click handler that reads `search_text` through `relative_full`. That expression chains a second `findViewById` onto the result of the first, so the inner call has no assignment target to infer from. I am leaving that line as it is. The neighbouring single lookups in the same handler, such as `info_text`, `productId` and `ParentType`, and the loop that reads `medicinename_Layout` and then `medicine_name` from each child of `layout`, do assign directly to typed locals, so those casts can go. The two-step lookup works because each step assigns to a typed local.

Locals declared at the point of use, like `plus`, `minus`, `medimage`, `discountLayout`, `colorCodeLayout`, `dot`, `dotText` and `medDosage1`, take their type from the declaration, so inference works there too. Fields take their type from the field declaration. I still need to confirm that each field's declared type matches what the old cast named. If a field were declared as a broader type, dropping the cast would simply give the broader type, and any later use of a subtype method would no longer compile. The build will catch that, but I want to check it rather than assume.

The other places that inflate `prescription_medicine`, which are `CategorySearchFragment`, `ProductSearchFragment` and `HealthIssuesSearchFragment`, repeat the same block of casted lookups through `view` or `rootView`, and I am cleaning them the same way. In those fragments `mListView` is cast to `GridView` while this activity uses `ListView`, so I must rely on each class's own field declaration rather than copy types across. The remaining changed files probably follow the same pattern and still need a look.

Since behavior should not change, the main check is that the project compiles and that the redundant-cast inspections are gone for these files. Beyond that, a smoke run of the prescription screen should exercise the paths I touched. It should open the toolbar, type into `mSearchField`, tap a search result so the click handler parses `info_text`, and add a medicine so the `dosage_detail_list` row binds its views. An instrumentation test that launches the activity and asserts the key views are non-null and of the expected class would lock in that the lookups still resolve correctly.